The runnable that applies parsed organization notices to the list on the main thread still uses the activity's and response handler's old member names. The reworked notice screen now uses different ones, so this code no longer lines up with it. Fresh loads should again replace the list, more notices should append, and pull-to-refresh should end properly.

Right now, once notices are parsed, NoticeListUpdateRunnable calls onRefreshComplete on activity.refreshView and clears activity.notices when the response handler's offset is 0. It then hands the list to activity.adapter, calls updateListState and resets activity.loading. The response handler already works with activity.listView and activity.isRefreshing, and the footer code now uses footerLoadingLayout and footerEndText. So this runnable refers to members the activity probably no longer has.

I'll keep the logic as it is and only point it at the current members. The fresh-load test becomes responseHandler.msgId == 0. The adapter is noticeAdapter, the state refresh is showListContent, and the flag is isRefreshing. The flag must still be cleared last, so no new load starts mid-update. RefreshCompleteRunnable and RefreshCompleteAltRunnable need the same listView and isRefreshing change. A test should pin down three things: msgId 0 replaces the list, a nonzero msgId appends, and isRefreshing is false once the runnable has run.